DispatchTask currently implements our in-house callback interfaces for running transactions and building components. Those interfaces do not match what the Firebase component container and the datatransport synchronization guard expect. As a result, a DispatchTask cannot be handed to them directly. It should be usable with those library interfaces as-is.

DispatchTask is a multi-purpose adapter: it holds a `type` and a `host`, and the class comment says it casts on use. One instance therefore stands in for several single-method interfaces. Today two of those are `components.TransactionRunner` and `sync.TaskCallback`. The callers that matter are the datatransport `SynchronizationGuard` and Firebase's component registration, and those want `SynchronizationGuard.CriticalSection` and `ComponentFactory`. So I swap the two implemented interfaces and imports, and keep `Observer`, `CompletionListener` and `EventFunction`. I am not wrapping each use in a separate adapter class, because the file already centralises dispatch here.

The method bodies have to follow. The old `TransactionRunner` and `TaskCallback` methods probably need renaming and re-signing to `execute()` and `create(ComponentContainer)`, keeping the same `type` switch. `ComponentContainer` is already imported. Any code still calling the old interfaces needs a look. A test should build DispatchTasks of each type and invoke them through the new interfaces. It should also confirm that a mismatched host still throws ClassCastException.